The home screen's task list adapter crashes, or shows stale state, for some task items. Items with no completion type, no task type, or no nested class info throw null-pointer exceptions, either when the row binds or when it is tapped. A server reply that has no response body crashes the unit-start flow. Recycled rows can also keep the wrong task-type icon visibility or the wrong "go" button text and background from an earlier item. Incomplete data should never crash the list, and every row should show the state that matches its own item.

In onBindViewHolder, the time text comes from whichever progress fields are present. In the branch that checks saleItemInfo.userStudyTime and standardNum, the code then reads saleItemInfo.classInfo.userStudyTime. The guard checks the top-level field, but the read goes through classInfo, which can be null for these items. That causes an NPE. The value shown is probably also meant to be the top-level one the condition just checked, so I'll read saleItemInfo.userStudyTime directly. Both this branch and the fackNum branch also call saleItemInfo.finishType.equals("2") with no null check. Later code guards finishType with TextUtils.isEmpty, so a null is clearly possible. I'll flip these to "2".equals(finishType), which does the same thing when the value is set and does nothing when it is null.

The click handler switches on saleItemInfo.type. A switch on a null String throws, so I'll map null to an empty string. That falls through to no case, which seems right for an unknown type. Case "14" reads saleItemInfo.classInfo.dataId, so I'll only open InformationDetailsActivity when classInfo is non-null. Otherwise the tap quietly does nothing. I could try to pull a data id from somewhere else, but nothing shows where one would come from, so skipping the open is the honest choice.

In the unit-start callback, the JSON goes into TeamInfo and then u.response.paperType is read right away. If the server sends a body without a response object, that crashes. I'll return early when u.response is null. Showing a toast might be friendlier, but there is no message to show, and the other branches already tie toasts to msgInfo. If the whole parse yields null, that would still crash, and it probably needs a look separately.

The recycling issues come from state that some branches set and others never reset. Whenever finishType is non-empty, ivTaskType gets an image. But its visibility is presumably set to hidden elsewhere, such as the empty-finishType path, which I should confirm in the else branch. So I'll set it VISIBLE at the top of the non-empty branch. In the same way, the "3" and "2" branches probably change tvGoto's text and background, while the "1" branch only resets the text color. A recycled row could then keep "completed" styling on a task that is still to do. For the "1" state I'll set the text to "去完成" and restore the original background.

To restore that background, I'll capture tvGoto.getBackground() once in the ViewHolder constructor and keep it as a Drawable field. Reloading the resource by id would tie the adapter to a resource name I'd have to look up, while caching the inflated drawable keeps whatever the layout defines. The catch is that the cached drawable is shared state for that holder. If another branch mutates it, for example with setColorFilter, rather than replacing it, the cached copy would be changed too. I need to check how the other branches set the background. This also needs the android.graphics.drawable.Drawable import.

Tests should cover a few things. Binding an item with null finishType and the userStudyTime/standardNum fields set should not crash and should show the top-level study time. A click with null type should do nothing. A type "14" item with null classInfo should not crash. A unit-start response with no response object should return quietly. A holder first bound to a finished item and then rebound to a finishType "1" item should show "去完成", the original background, white text, and a visible icon.